On the video verification screen, picking a video whose first frame cannot be read leaves the app retrying forever on the main thread, so the preview never settles and the UI can hang. Re-picking a photo or video after one upload has already succeeded also goes wrong: the next submit skips re-sending the new file, so the old one is what gets submitted. The duration check also leaves its metadata reader open each time. The screen should show the default upload image when no frame is available, always upload newly chosen media, and free the reader after checking the duration.

Today the first-frame code runs on the main looper through messageHandler. When retriever.getFrameAtTime() returns null, it posts firstFrameLoader again with no delay. So for a file that never yields a frame, it spins until onDestroy removes the callback, hammering the main thread. Retrying makes no sense when the frame is null because the file cannot produce one, so I drop the loop. I show the video_auth_upload_v drawable in uploadVideoView, the same way the non-null branch sets the bitmap. I considered a delayed retry with a cap, but that only adds state for a case that will not recover.

The submit path starts both uploads together and uses flags that stay true after success, so a retry only re-sends the part that failed. The flaw is that nothing resets those flags when the user picks new media. In onActivityResult, requestCode 1 sets picturePath and requestCode 2 sets videoPath, and a prior success leaves pictureUploaded or videoUploaded true, so checkAndSubmit probably goes ahead without uploading the new file. I clear the matching flag right where each new path is stored, before the duration check, because the old upload no longer matches once videoPath is reassigned. I also extend the submit doc comment so it says the flag is reset when new media is picked.

In the duration check, the MediaMetadataRetriever is never released. I wrap setDataSource and extractMetadata in try/finally with release(), so it is freed even when setDataSource throws into the outer catch. Tests should cover three things: a video with no readable frame shows the default image and posts nothing, a re-picked photo or video after a successful upload is uploaded again on the next submit, and a failed retry still re-sends only the failed part.